When a user picks a statistical function such as Moving average from the statistics toolbar for the first time, the table does not reflect that function's configured time span (e.g. 3 hours) or reference level. Instead it calculates with stale slider and reference values from the previously selected function. Choosing a function should immediately produce correct results.

Right now the combo box's action listener only checks disableEvents and then calls actionListener.actionPerformed(null). That triggers the recalculation. The slider and reference field are only refreshed inside update(TimeSeriesArrays), which calls updateComboBox, updateSlider and updateReferenceField in turn. Switching functions therefore leaves the slider and reference field set up for the old function. Since the calculation reads the time span and reference level from those controls, the first result after a switch is wrong. Judging by the symptom, the next update() cycle probably corrects it afterwards.

I'll keep the last TimeSeriesArrays passed to update() in a field. In the combo listener, before firing the outer listener, I'll call updateSlider and updateReferenceField with it. The field stays null until the first update(), so the listener has to skip the refresh in that case, and update() returns early when statisticalFunctions is empty. Keeping the last arrays is simpler than making the listener recompute them. A UI test should select Moving average and check the copied table shows the 3-hour values immediately.